On the login screen, the Google sign-in click handler builds its sign-in options by hand. It copies a dozen single-letter fields out of the default GoogleSignInOptions, adjusts a scope set and calls a raw constructor. It then starts the flow through a separate in-app intent builder. This code is hard to read and tied to internals of the Play Services library that can change. I want the button to start the standard Google sign-in flow, with the default options plus the user's e-mail, through the library's public API. The result should still come back on the same request code.

When the device is connected, the sign-in branch of ClickHandler2 starts from GoogleSignInOptions.J. It copies the scope collection z into a fresh HashSet and reads the other fields one by one: C, D, B, E, A, F, G (passed through Y), and H. It adds scope L. If O is present, it drops N. If an ID token is requested and there is no account or the scope set is non-empty, it adds M. It then calls a ten-argument constructor with a leading 3. It also creates a HashMap of GoogleSignInOptionsExtensionParcelable and immediately throws it away. The options go into GoogleSignInIntentBuilder(target, builtOptions).createIntent(), and the result is launched with GOOGLE_SIGN_IN_REQUEST_CODE. What these single-letter members stand for is unclear from the code itself. That is the core problem: nobody can check by reading it whether the options are right, and it depends on library internals instead of a documented surface.

The inline comment already says what the code means to do: take the defaults and adjust the scopes. The simplest faithful reading is the default sign-in options with the e-mail scope requested. So I will build the options with GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build(). The builder applies the library's own rules for combining scopes and ID tokens. That means I no longer copy the O/N exclusion and the M rule by hand. For launching, GoogleSignIn.getClient(target, builtOptions).signInIntent is the public way to get the intent. It replaces the custom intent builder. I considered keeping the manual construction and just naming the fields. I rejected that, because it would still bind the app to the internal constructor and field layout. Whether L is exactly the e-mail scope is probably true, but I cannot confirm it from these names. That is one more reason to state the intent through requestEmail instead of reproducing the old steps.

Several things stay as they are. The connectivity check through ConnectivityManager is unchanged. The offline branch still calls showError(-1) on the LoginViewModel. The request code is still GOOGLE_SIGN_IN_REQUEST_CODE, so the handling in onActivityResult keeps working as long as it reads the result the usual way. That should still be checked. With the new approach, the imports for Account, Scope, HashMap, HashSet, the extension parcelable and GoogleSignInIntentBuilder become unused and should go. GoogleSignIn is needed instead. ArrayList and Objects may still be used elsewhere in the file, so I leave them. I also need to search the project for other users of GoogleSignInIntentBuilder before deciding whether that class can be deleted.

One edge case needs attention. The old path might have requested an ID token or a server auth code through the copied fields, depending on the defaults. The builder from DEFAULT_SIGN_IN with requestEmail does not add requestIdToken. If the result handler or backend expects an ID token, I will need to add it explicitly. That is worth confirming against the login view model's handling.

A test should check three things. First, when connectivity is reported, clicking starts an activity for result with GOOGLE_SIGN_IN_REQUEST_CODE. Second, the options behind that intent include the e-mail scope alongside the default sign-in. Third, when there is no connection, showError(-1) is called and no activity is started.